The cursor helper methods in the StandardMap fragment store the looked-up column position in a local named `test`. That name reads like leftover debugging and hides what the value is. The variable should be renamed to say what it holds, so the helpers are easier to read and maintain. Behaviour must not change at all.

Each of getDbString, getDbInt, getDbFloat and getDbDouble calls cursor.getColumnIndex(columnName), puts the result in a local called `test`, and then checks it against -1. If the column is missing, the String, Float and Double helpers return null and the Integer helper returns -1, as its comment says. Otherwise each reads the value at that index. The logic is fine. The only problem is the name `test`, which suggests a temporary probe rather than the column index it actually holds.

I'll rename the local to `columnIndex` in all four helpers. The -1 comparisons, return values and getter calls stay exactly as they are, and the comment in getDbInt stays too. I'm not going to merge the four methods into a generic helper, even though their shape is repetitive. That would change how the code is structured, and all I want is a cleaner name. The variable is local to each method, so nothing outside the methods needs updating. No new tests are needed. If there are existing checks that a missing column gives null (or -1 for ints), they should still pass unchanged.